The QR code lookup coroutine no longer compiles against the current model. The map-load event now takes the full-screen details arguments directly, with no Event wrapper, and the alert state names its message field `text`. Scanning a code must still open the unlock details, and failures must still reach the user as an alert.

Right now `qrCodeLookupCoroutine` wraps `FullScreenDetailsArgs(QrAction(qrCode, vehicleId), VehicleAction.UNLOCK)` in an `Event` before passing it to `model.mapLoadEvent.k`. The sink probably now takes the args type itself, so the wrapper has to go. In the catch block it builds `AlertState(errorMessage = ErrorMessages.errorMessage(throwable, model.resourcesProvider, ...))`, but the parameter is now called `text`. I only rename the argument and keep the error-message call and the logging of the scanned code as they are. I could instead reintroduce an adapter that unwraps `Event`, but that would leave two ways of feeding the same sink.

Any consumer that called something like `getContentIfNotHandled` on mapLoadEvent still needs a look. Without the wrapper, a replayed value may open the details screen a second time. A test should confirm two things. A successful lookup emits args carrying the scanned code, the vehicle id and UNLOCK. A thrown error produces an AlertState whose text comes from ErrorMessages.